On the post detail page, tapping 回复 on a comment row and sending text should save a reply under that comment, and it currently does not. The back button should also return to the post and allow sharing it, with 微信 offered as a target. Both behaviours need test coverage.

The witness test for the post detail page covers only a top-level comment: it types text, taps btn_ok, and checks that commentList for post 5001 returns "我也常去那里跑步". Replying through the btn_comment button on a comment row has no coverage, and judging by the task the reply probably never reaches the reply store for that comment. I find the row by walking up from the "网友乙" text until its parent is the RecyclerView, so the click lands on that row's own button and not on another one. The reply request is probably asynchronous, so I check replyList for id 7003 with waitUntil instead of a single call. I still need to confirm that 7003 is 网友乙's comment in the fixture data, and the handler and server-side parts need a look as well.

After the reply, pressing back goes through onBackPressedDispatcher. The input sheet should close without leaving the page, so btn_share can be reached and its dialog shows "微信". The test should fix three things: the reply is stored under the right comment id, back dismisses the sheet and keeps the page, and the share dialog opens.